The refresh-result receiver for the life-mode screen goes through static helper methods on DisasterLifeMainActivity (endRefresh, getMainContext, getLifeModeAdapter, reloadLifeModeList) just to reach the activity it already holds. These accessors obscure the code and spread across many listener classes. The receiver should work with the activity directly and keep exactly the same behavior.

Today, when RefreshResultReceiver gets ACTION_LIFEMODE_REFRESH_DATA_RESULT, it calls DisasterLifeMainActivity.endRefresh(activity). It then reloads only when LifeModeContract.loadLifeModeSets succeeds on the activity's main context and an adapter exists. In that case it calls reloadLifeModeList and notifies the adapter. The CANCEL action only ends the refresh. Each static call is a thin wrapper around activity state, and the same wrapper pattern shows up in the checkbox, item-select and refresh-click listeners. The cleaner approach is to call the activity's own methods. That means hideRefreshProgress, updateStatusLine, listAdapter, and getApplicationContext() in place of getMainContext. I also make listAdapter and doNotShowCheckBox public so the listener classes can reach them. Keeping the wrappers would add nothing.

The ordering has to stay the same. The progress indicator ends first and unconditionally, so a failed load or a null adapter still ends the refresh and leaves the list as it was. I still need to confirm that getApplicationContext() is the same context getMainContext returned. It was probably appContext. I should also check that updateStatusLine does what reloadLifeModeList did. A test should cover RESULT with a successful load, with a failed load, and with a null adapter, plus CANCEL, and check that progress is hidden in every case.